The test covering a sent private message checks its menu, but not how the user gets back from it. It should confirm that the message screen's toolbar shows a usable Back button. Tapping it should close the message and return to the message list, with the list's content still visible.

The test in MessageAndReportScreenTest opens a sent message and asserts on the menu. Reply and report are absent for one's own message, and delete is present. Nothing checks navigation out of the message. A toolbar without a working Back, or one whose Back does not finish the activity, would go unnoticed. I probably do not need a production change here, since no other code changes. What is missing is coverage.

I'll get the toolbar through the AppToolbar at R.id.app_toolbar and its getToolbar(), then find the navigation button with AppRunner.navButton. I assert it is non-null, shown and has positive width. A button that exists but is hidden or zero-sized would pass a plain null check. Then I click it. I wait up to 30000 ms for app.current() to be the box activity, so a slow transition doesn't cause a flaky failure. Last, I assert the sent activity is finishing and that "Lunch plans" is in app.texts(), which confirms we landed on the populated list and not an empty screen.